In the standings list, the rank number next to each team is sometimes wrong. It depends on the order in which rows happen to be bound, so scrolling back up or rebinding a row can show the wrong place within a group. Each team row should always show its true rank within its group, counted from that group's header, however the list is scrolled or refreshed.

Right now the adapter keeps a running counter in the `position` field. Each team row it binds gets `++this.position` as its rank, and binding a header row sets the counter back to 0. That only works if rows are bound strictly top to bottom, once each. RecyclerView does not do that. Scrolling upward, rebinding after a change, or binding a single row can all hand out ranks that have nothing to do with where the team sits.

My fix is to work the rank out from the adapter position `i`. I walk back through `items` from that index, counting rows until I reach one whose team id is -100, which is how header rows are marked. That makes the rank a pure function of the data and the position. The walk is linear in the group size, which is small. The count includes the row itself, so the first team after a header gets 1. If no header comes first, the loop stops at index 0 and the count runs from the top of the list.

I will leave the `position` field and its reset in place, but I am updating its doc comment. A test should bind rows out of order, say the third team in a group before the first, and check that each row still shows its rank within the group.